The films playlist click handler no longer compiles against the current project. It imports PrefUtils from a package that has been renamed, and it calls a per-feature DAO accessor the Room database no longer offers. Bring it in line so tapping the playlist reloads the films for the stored playlist id again.

FilmsPlaylistClickListener clears activity.films. It then reassigns that list from roomDb.filmsDao().getByPlaylistId, passing the "playListId" preference read through PrefUtils.getValue, and hands the result to setupFilms with true. The project has moved its helpers from util to utils, and the database now goes through a single getDao() accessor instead of per-feature DAOs. So both the import and the query call are stale. Related listeners, such as the favourite toggle, already go through getDao().getFilmsByPlayListId, so I'll use the same method here rather than add a new wrapper. The plan is to fix the import to utils.PrefUtils and route the query through getDao().getFilmsByPlayListId.

One thing needs checking. Here the id comes from PrefUtils.getValue, while the other call site uses getInt. I need to confirm that getValue exists in utils.PrefUtils and that its return type matches the parameter type of getFilmsByPlayListId. The raw ArrayList cast stays as it is. A test should pin down that a click replaces activity.films with the rows for the stored playlist id and then calls setupFilms with true.